The contact-picking screens (new group chat, switch friends, chat info) drive their list adapters through method names that differ from screen to screen and are sometimes unreadable. The new group chat screen calls single letters like N, G and K to update a row, read the list and replace the list. Other screens use updateItem, getItems and setItems for the same things. I want every list adapter in these screens to share one list API with clear, consistent names. The aim is code that is easy to read, with list handling written in one place rather than repeated per adapter.

Today `BaseListAdapter` extends `RecyclerView.Adapter` directly. It keeps its own `context` and `data` fields, its own `getItemCount`, and a `setData` that clears the list, adds the new items (a null list shows none) and notifies. The subclasses add list operations on top of that under their own names. In the new group chat activity those operations are called `N`, `G` and `K`, and it is unclear what they do without opening the adapter. The switch friends screen calls `updateItem`, `addItem` and `removeItem`, and the chat info screen calls `getItems` and `setItems`. So the same operation has different names in different screens, and in the new group chat screen the names hide what the code does.

The project already ships `RecyclerAdapter` from the xrecyclerview library. It holds the list, the edits to it and the item click callback. I will make `BaseListAdapter` extend it, pass the context to its constructor, and drop the duplicate fields, `getItemCount` and `setData`. The base then inflates `getLayoutId`, hands the view to `createViewHolder` and keeps `getData`. I could instead rename the methods in each adapter and keep the base as it is. That would still leave the list code copied in several places with nothing holding the names together, so I prefer the shared base.

After that, the call sites move to the inherited names. In the new group chat activity, `N` becomes `updateElement` where a checkbox changes in the address or search list. `G` becomes `getDataSource` in `findEntryByUid` and `searchContacts`. `K` becomes `setData` in `refreshAddressBook` and for the search results. The switch friends screen moves to `updateElement`, `addElement` and `removeElement`, and the chat info screen to `getDataSource` and `setData`. In `refreshAddressBook` the letter map setter becomes `setIndexMap`. I need to make sure the address adapter defines that setter under the new name.

Some edge cases need a look. The old `setData` accepted null as an empty list. I have to check that the inherited `setData` does the same for the search and members lists, or that callers never pass null. `getDataSource` probably returns the live list, not a copy. `findEntryByUid` only reads it and `searchContacts` copies each entity, so that should be fine, but nobody should start changing the list through it. `BaseListAdapter.getData` stays, and once its own field is gone it must read the inherited list.

Tests should cover the main flows. Checking and unchecking a contact must update the row in both the address and search adapters and add or remove the copy in the selected adapter. Removing a chip from the selected list must uncheck the matching rows. `refreshAddressBook` must keep the letter map and the sidebar letters in line with the list it sets. In chat info, the add/remove member flows must build their uid arrays from `getDataSource` as before.